When a page in the embedded app's tab asks for the user's location, it never gets an answer, so anything on the page that waits for location stalls. Such a request should always be answered: refused while the app doesn't hold location permission.

The embedded app's tab shows its embed code in a WebView, and the main-tabs test already checks that the page's downloads are saved. The page's location requests are probably still unhandled. The WebView's chrome client likely doesn't answer onGeolocationPermissionsShowPrompt, so the callback is never invoked and the page's geolocation call hangs. I want the client to always invoke the callback. When location permission isn't granted, it should pass false, and it should not retain that choice, so a later grant can apply. Answering from the existing chrome client, where the download handling probably sits, seems better than wiring a second client. The granted case still needs a look, to decide whether it allows the request or asks for the permission first.

The test should pin down the refusal. Robolectric doesn't grant location by default. Inside the existing scenario, after the download check, I call the prompt on the shadow WebView's webChromeClient with a callback that records its allow argument. Then I assert that the recorded value is false, not null. The class doc should also mention that location requests are answered.